The video download callback for the vertical video player is hard to read and maintain. It implements a listener with unclear one- and two-letter names, both of its callbacks are called `a`, and cancelling on failure goes through an unclear `b.v.w.a` call. Nobody can tell which method handles completion and which handles errors. The callback should use the download library's own listener and cancel API under their readable names. Behaviour must not change: on completion it saves or shares the video, and on failure it cancels and resets the UI.

`VideoDownloadCallback` implements `c_2`. Its no-argument `a()` is the completion handler: it logs "Done  : ", reads `activity.downloadRequested`, and then either runs the media scan and shows the "Download Successfully" toast, or shares `activity.currentFileName`. It shares to WhatsApp when `activity.whatsappShareRequested` is set, and otherwise through `shareVideo`. The overload `a(a_2)` is the failure handler. It logs "Field", cancels `VideoPlayActivity.downloadId` through `b.v.w.a`, and hides `closeButton`, `overlayImage` and `progressBar`. The two handlers differ only by arity, which is why the code reads so poorly.

These types line up with PRDownloader's `OnDownloadListener`, `onDownloadComplete`, `onError(Error)` and `PRDownloader.cancel`. I'm switching the file to those names instead of wrapping the unclear ones behind an adapter, because the same renaming has to happen in `DownloadCallback` for `PlayStatusActivity`. `VideoPlayActivity` also needs it, since it initialises the downloader and cancels from its close button. `VideoPlayActivity` is renaming its WhatsApp flag to `shareToWhatsapp`, so the branch here has to read that name. The method of the same name takes the file name, and Java keeps the field and the method separate, so `activity.shareToWhatsapp(activity.currentFileName)` still resolves to the method. The class comment must name the new flag too.

I keep every statement in the bodies the same apart from the cancel call and the WhatsApp flag check. A test should cover three paths. With `downloadRequested` true, completion triggers the media scan broadcast and the success toast. With it false, the flag alone chooses between the WhatsApp share and the generic share. On error, the handler cancels `downloadId` and the progress controls end up invisible. I still need to check where the download is enqueued, probably in `VideoPlayActivity`, so that this listener gets registered through the renamed API.